The dependency-injection module for the create-submission screen refers to its progress dialog and its null-check helper through opaque names (`d1.e.a.c.h.d` and `i1.q.c.Intrinsics` with one-letter methods such as `f` and `b`). Nobody reading it can tell what the screen injects or what the checks do. The module should refer to the real Material bottom-sheet dialog and Kotlin's standard intrinsics with their descriptive method names. Its behaviour must not change. The other feature modules are being brought into line in the same way, so that all of them read and build alike.

The module has six provider methods. It inflates `fragment_file_picker_chooser` from the activity's layout inflater with a null parent, and it builds `SubmissionAdapter2`, `UploadFileAdapter` and `ProfileAdapter` from a `Context`. It constructs `CreateSubmissionPresenterImp` from the two repositories and the scheduler. `provideProgressDialog` returns a type called `d`, built as `new d(activity, 0)`. Every argument check goes through `Intrinsics.f` or `Intrinsics.b` from a package whose naming is unclear. Going by the constructor signature and how the sibling modules use it, `d` is the Material `BottomSheetDialog`. The `f` and `b` calls carry the same messages that `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` would carry.

My fix is to import `com.google.android.material.bottomsheet.BottomSheetDialog` and `kotlin.jvm.internal.Intrinsics` directly and call the descriptive methods. Every call keeps its argument, its message text and its position. The dialog keeps its constructor arguments, the activity and theme 0. The Sentbox module writes the dialog type fully qualified at each use. An import reads better here and matches the register and add-testing modules, so I'll use one. I'm not adding a wrapper or alias type, because that would just put another opaque name back in.

The main risk is the return type of `provideProgressDialog`. Dagger binds by type, so anything that injects this dialog has to ask for `BottomSheetDialog`. If the screen or its base class still declares a field of type `d`, the object graph won't resolve. I need to check `CreateSubmissionActivity` and any shared base activity. The same applies to every other module that provided `d`, and probably to a few not among the ones I've looked at. I also need to confirm that `kotlin.jvm.internal.Intrinsics` on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer Kotlin versions have reworked those helpers. The escaped ellipsis in the message string stays as it is.

The test that matters is that the Dagger component builds and the create-submission screen gets a `BottomSheetDialog` bound to its activity. A unit test on the module should check that each provider throws when handed null, with the parameter name in the message. It should also check that the chooser view is inflated from the expected layout and that the presenter is a `CreateSubmissionPresenterImp`.